When the captain taps "set manager" on the club manager screen, the screen that opens only lets them edit who belongs to the club. There is no way to make a member a manager. The captain needs a screen with two tabs. One tab lists the current managers, each with a button to remove them. The other lists the ordinary members, each with a button to promote them. Promoting a member should record them as a club admin on the backend, and they should then appear on the managers tab. Without this, a captain cannot delegate club management at all.

Today ClubEditManagerActivity extends MemberListActivity and only overrides createSortFragment to return ClubMemberManagementFragment. That fragment is the membership-editing list. So the "set manager" entry opens the wrong tool: the captain can manage who is in the club but cannot change anyone's role. The fix belongs in what the activity builds, not in the navigation that opens it.

I'll give the activity its own layout with a tab layout and a view pager. Instead of a single sort fragment, applySortOrder fills a TabsPagerAdapter with two instances of one new fragment, ClubEditManagerFragment. An add-mode flag in the arguments tells them apart. The managers page filters with LevelMemberFilter(1), and its rows get a remove button. The add-mode page passes no filter; its doc says the presenter drops the captain and the managers, which still needs a look. Its rows get an add button via ClubManageMemberAdapter. I prefer one fragment with a flag over reusing ClubMemberManagementFragment, because that fragment's actions are about membership, not roles. Two separate fragment classes would duplicate nearly everything. The pages aren't sorted, so onCreateOptionsMenu returns true without inflating the sort menu. The title becomes the vice-captain string.

The tricky part is keeping both pages consistent. When a member is promoted on one page, the other page has to refresh. approveMember and kickMember each call reloadOtherPage, which walks the fragment manager and calls hideLoading on the sibling page. The name is unclear, and I should confirm it really triggers a reload in ClubMemberListFragment. isAdmin returns addMode, which probably decides which action the adapter offers.

The test should drive the real path: a captain, a club at level 0 with two plain members, openClubManager, then a click on ct_manager_menu_set_manager. It then takes the started ClubEditManagerActivity. It needs a tall screen (h1600dp) so both rows lay out. It also needs setCurrentItem(1) so the pager creates both pages. The two pages are found by their "android:switcher" fragment tags. The test waits for two members and zero managers, then clicks the button on Bob's row. Rows may come back in either order, so it finds Bob by name first. Finally it should pin down two things: the backend set "club_admins:" plus the club id contains Bob's id, and the managers page now shows exactly Bob while the members page has one row left.